Coupon registration items hide their message lines exactly when there is text to show, and show them blank when there is none. The same inverted emptiness check breaks card images, promo text and other screens. Each message line should be visible only when its message has content.

Right now the binding sets couponMessage02Validateboolean and couponMessageValidateboolean from TextUtils2.isNonEmpty on coupon.message02 and coupon.message. Those flags probably feed setViewGone for the message views, the same way the sibling coupon binding feeds its flags. So a present message is hidden and an empty one stays on screen. The call sites clearly expect a "gone when empty" value. The payment-card binding's comment even says the flag is true "despite the name" when a path is present. The rental presenter requests details only when the serial is empty. The cause is the choice of predicate, not the data.

I'll switch every caller to TextUtils2.isEmpty. I won't negate each isNonEmpty result in place, because one consistent predicate across all bindings, presenters and fragments is easier to check. It also leaves no inverted helper call behind. I still need to confirm that isEmpty treats null as empty, since a null coupon leaves both messages null. Some local names, such as urlNonEmpty and promotionalTextNonEmpty, will now hold the opposite of what they say. Each of their downstream uses needs a look. A test should bind null, empty and non-empty message and message02 values and assert that only the non-empty lines are visible.